Two places turn a stored working set's "item" entries back into their elements and stamp each item with the name of its project: the converter that saves working sets with their icons, and the code that reads working sets from a stored team project set. Each has its own copy of the logic, and the copies already differ in how they find the project. I want one shared behaviour so both paths give items the same "projectName" and cannot drift apart again.

In ProjectsAndWorkingSetsConverter, after encoding the working set's own image, the loop over the "item" children looks up the workbench element factory by "factoryID", creates the element, and casts the result of element.getAdapter(IProject.class). If a project comes back it writes "projectName" on the child, then encodes the element's image. TeamProjectSetDefinition does the same lookup and create, but adapts with Adapters.adapt and never touches images. The cause is plain duplication. The two copies also disagree: the converter calls getAdapter directly on the created element, so a factory that returns null would throw there.

I will put one static helper on WorkingSetDefinition, which the project set reader already works with. It does the lookup, create, Adapters.adapt and "projectName" stamping, and it returns the element so the converter can still pass it to encodeImage. Keeping image encoding in the converter is deliberate, because the project set reader has no use for images. This lets the converter drop its imports of IAdaptable, IElementFactory and PlatformUI. The other file drops IProject, Adapters and PlatformUI.

Edge cases: a factory that returns null now reaches encodeImage as a null element, and I still need to check that encodeImage tolerates that. A missing factory ID, or an unknown one, still fails in getElementFactory or createElement as before, so that behaviour is unchanged. A test should pin down that an item whose element adapts to a project gets "projectName" in both the save path and the read path. It should also check that an item whose element has no project is left without that key.